The home screen shows VIP badges on the album entries and tools. They should be visible while payment is on and hidden once the cached VIP config turns payment off. Nothing currently guards this requirement (V13) in the home fragment tests, so a regression could silently show paid markers when payment is off. I want a test that locks this behaviour in.

The existing tests in IndexFragmentTest cover the banner, but nothing checks the VIP badges on the home fragment. The fragment has badge views from ivAlbumVipImg1 through ivAlbumVipImg6. Their visibility should depend on the paySwitch in ViPConfigVO, which is cached through AppInfo under ViPConfigVO.Cache_KEY. I am not changing production code here. The goal is a test that pins both states.

The test first builds MainActivity with Robolectric and takes its currentFragment as IndexFragment. With no config cached, both the first and sixth badges should be VISIBLE. That confirms payment counts as on by default. Next, the test saves a ViPConfigVO with paySwitch false. I build it by parsing a small JSON string with Gson rather than calling a setter. That is probably closest to how the config arrives from the server, and it avoids relying on whatever setters the VO has. I then build a fresh activity instead of poking the existing fragment. The fragment probably reads the cached config when it is created, so a rebuild reflects how a user would really see the change. Both badges should then be GONE, not INVISIBLE. Checking the first and last badge covers the range without asserting all six. The test needs imports for AppInfo, ViPConfigVO and Gson. One thing still needs a look: whether Robolectric clears the AppInfo cache between tests, so that the saved config does not leak into the banner tests.